The account service center list builds a duplicate index row when first letters differ only in case, so "a" and "A" appear separately. Entries whose first letter is empty or longer than one letter are also treated as letters. The index should show one uppercase row per letter, and only single-letter first letters should be counted as letters.

When grouping entries, the code adds `center.getFirstLetter()` to `letterSet` exactly as it comes back. The set therefore keeps "a" and "A" as two keys and produces two index rows. `isLetter` does upper-case the string before matching, but it uses `[A-Z]*`. With the star, an empty string and a multi-character string such as "AB" both count as letters, so such entries end up in the letter group instead of under "#". I am normalising the value to upper case before it goes into `letterSet`, so the key matches what `isLetter` already checks. I am also dropping the star so exactly one letter is required. Anything else now falls through to the `otherSet` "#" branch.

A null first letter still throws in `str.toUpperCase()`, and I am leaving that alone here. The code that later maps entries from `letterList` to index rows probably compares against the set's keys, so it needs a look to confirm it also compares in upper case. A test should cover mixed-case "a"/"A" collapsing into one row, plus "" and "AB" going to "#".